The ride-sharing feature is spread across the app under the unclear name "DravaRen": the manager, its view model, requests and API calls. Readers can't tell what it does. Rename it to describe trip sharing so that the dashboard and its callers read clearly. Behaviour must not change.

The dashboard flow launcher builds its sharing flow from the manager's isSharing state flow and seeds it with false via onStart. The only problem in this file is the name: it imports and reads from DravaRenManager, which says nothing about trip sharing. The manager object is being renamed to TripSharingManager, with the same isSharing and sharingUrl flows and the same startSharing and stopSharing functions. So in this file I only need to change the import and the one reference. The onStart seed and the rest of the flow stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the view model, the request classes, the API methods, the receiver alias, the action classes and the Java continuation classes all move together. RxHelpers.toDravaRen keeps its name for now, so a leftover use of the old name is expected there. A test should confirm the dashboard still emits false first and then follows isSharing.